The alert detail page is out of step with the rest of the project. It inflates its layout through a binding class, builds a list adapter and attaches a click listener under names the project no longer uses. The click listeners that act on the page cannot reach its binding. The dismiss button's loading state is also driven by hand: the page reaches into the loading button's internal fields to build, start and reset the dot animation. The page should build against the current binding, adapter and listeners, and let the button run its own loading state.

Today the page inflates `ItemCarAlertDetailPageBinding` from the `databinding` package and keeps it private. It creates a `CalnoMexListAdapter` and puts a `PageClickListener(0, this)` on `arrowIcon`. When the dismiss button is tapped, the page casts it to `COUILoadingButton` and does the button's work itself. It fixes the current width, builds an `AnimatorSet` once from twelve `COUILoadingButton.k` animators across three dot listeners, and uses the `Q` flag so a second tap does not restart the set. On failure it checks `Q`, restores text from `R`, cancels `f0` and resets `c0`, `d0` and `e0` to 51.

The layout this page uses, item_car_alert_detail_page, maps to `RecordListBinding` in `carcontrol.databinding`. That class has no static inflate yet, so I give it one that calls `DataBindingUtil.inflate` on that layout. The page can then keep its `init` block nearly unchanged. The listeners `ActionClickListener` and `RemoveAlertClickListener` read `page.binding` directly, so the field has to be `internal`, not private.

The field names on `RecordListBinding` are not the old ones. The car image target is `iconView`, not `alertIcon`. The remove button is `secondButton`, not `removeAlert`. The binding's own note says field names differ from parameter names, so I should confirm against its constructor that those two fields really hold the icon and the remove button. Otherwise the image loads into the wrong view and the wrong button spins. `arrowIcon` is still reached with a safe call, which I keep.

For the loading state I call `setLoading(true)` before dismissing and `setLoading(false)` on failure. I could keep the inline block and only tidy it, but it relies on single-letter fields whose meaning is unclear. It also has to mirror the button's own start and reset steps exactly, and the failure branch must undo precisely what the start branch did. Moving that into the button keeps the state in one place. The button then keeps its width, hides its text and pulses its dots itself.

I keep `oldButtonText` and still set it after `setLoading(false)`, because I am not sure which text the button restores on its own. The safe cast means a plain button simply gets no loading state, as before. One thing still needs a look. The old code refused to restart on a second tap while loading. I need to check that `setLoading(true)` is equally guarded when called twice, or a double tap could restart the dots. Once the inline block is gone, the `AnimatorSet` and `q2` references in this file may be unused, and their imports can go.

Around the page, `CalnoMexAdapter` replaces the old adapter with the same view model and page arguments. `ActionClickListener` takes over from `PageClickListener` with the same action type 0. `RemoveAlertClickListener` now calls `page.disAlert` with `secondButton`. I should check that `disAlert` is the page's current name for that entry point.

A test should inflate the page and check that the binding attaches to it. A click on the arrow should reload the car image into `iconView` only when `carImage` is non-empty. A dismiss tap should put the button into loading. A failed dismiss should take it out of loading and show the original label again. A second tap while loading should not restart the animation.